The article screen falls short in three ways. It shows how many comments an article's discussion has, but the commenting section inside the article stays empty; readers should see the first few comments, with their reactions, right in the article. The page-view tracking is never told that an article was opened or refreshed, and it has no screen to measure for keep-alive. Leaving and returning to the screen is also not reported, so the page's video players are probably not paused and resumed. All three should now work on article pages as they do elsewhere.

Today `updateBottomBarAndCommenting` subscribes to the article's commenting page and only turns its `commentsCount` into a `CommentsLayout` for the toolbar. When there is no discussion it hides that layout. The fetch chain runs `fetchArticlePage`, then `consumeVeldeTecUseCase`, then this side effect, then builds the content view model and shows it. Nothing in that chain writes to `events`. The fragment's `onResume` and `onPause` only reach the ralraFen presenter. So the commenting section has no data, the tracking never learns of a fetch, and the players and tracking never get lifecycle events.

For the comments, I reuse the commenting page that is already fetched for the count. I hand it, along with `discussionTypeId`, to a `CommentWidgetLoader` taken from Koin, observe on `uiScheduler`, and log failures. The subscription goes into `contentDisposables` like the count one. The timing matters. The `doOnSuccess` that starts this load runs before the content view model exists, and the comments may arrive before or after `show`. So I keep the latest list in `commentingComments`. Setting it also pushes it to `shownContentViewModel` if there is one, and `show` hands the stored list to each new content view model. When the page has no discussion, I set an empty list so a previous article's comments are not left behind. During a refresh, the new content briefly gets the old list until the new one arrives. That seems acceptable.

For tracking, `ArticlePageFetchedEvent` needs a `RingPublishingTrackingKeepAliveDataSource`, and the fragment is the natural source because it owns the view being measured. I could pass the fragment into the view model's constructor, but the view model outlives the view, so that would hold a dead fragment. Instead, I add a nullable `keepAliveDataSource`. The fragment sets it in `onViewCreated` just before `start()`, so the first fetch already has it, and clears it in `onDestroyView`. If a page arrives while it is null, I log a warning and send nothing. Without a view there is nothing to keep alive, and a null source must not leave a stale reference. Every fetch emits the event, including refreshes, because the tracking tells the first fetch from later ones itself.

For the lifecycle, I add `onUiEvent`, which simply forwards a `WidgetEvent` into `events`. The fragment sends `ViewRefreshedEvent` from `onResume` and `ViewDetachedEvent` from `onPause`. Both are guarded by `!isHidden && !isRemoving`, matching how the other page screens behave, so a hidden or removed screen does not pause or resume players or tracking. The players and the tracking both listen on the same stream, so one event serves both.

Some edge cases still need a look. Comments that come back after `contentDisposables` is cleared for a reload are dropped with the subscription, which is the behaviour I want. I should confirm that `shownContentViewModel?.clearContent()` does not interfere with comments that were just set. I also need to check that `showComments` exists on every content view model type the factory creates, and that `CommentWidgetLoader` is registered in Koin.

The test should pin down what a reader sees. A Robolectric test opens an article with a discussion and scrolls the commenting section. It should find the first comment, its answer and the second comment, and assert that the third comment is absent. That shows the section holds exactly three items and leaves the rest to the discussion screen. The existing toolbar count test stays as it is. A view-model test could also check that a fetch with no data source sends no `ArticlePageFetchedEvent`.